The slideshow caption tap in SlideshowView still goes through the old detail-action helper. It builds an action URI string by hand and hands it off. Every other view is moving to the shared dispatch package. This tap should route through that same dispatcher, so slideshows open the same way as the other views and the old helper can be retired.

Today the click listener in SlideshowView only acts when groupId is non-null. It calls DetailActions.dispatch with the context, settings, a null manager, the caption text, and a URI string. DetailActions.uri builds that string from ActionType.Slideshow and the "id" and "feedgroupid" pairs. Several views, such as DetailSubmenuBarView and MapControlView, are switching to Dispatcher.dispatchAction, which takes an ActionType and a UriParams directly. That skips the round trip of serializing into a string only for the dispatcher to parse it back.

I build a UriParams, put the slideshow id as a string and the groupId, and call Dispatcher.dispatchAction with ActionType.Slideshow. Its first argument is an Activity, so I cast getContext(). That cast throws if the view is ever inflated with a non-Activity context. The other views make the same cast, but where SlideshowView gets inflated probably still needs a look. The null-groupId guard and the null manager stay as they are. A test should confirm that a caption tap starts the slideshow screen with the right id and feed group id extras.